Icons are drawn through several different helpers across the UI: IconComposables, IconView, IconRenderer, ResourceIcon, u3g and others. The media status screen still calls IconComposables. Icon rendering should go through one consistent entry point everywhere, so styling and behaviour stay uniform and are easier to maintain.

In MediaStatusUi the MediaAccessStatus branch draws AppIcons.media with IconComposables.icon, and the selected branch, after the "My Media Selected" text, draws AppIcons.selected with that same helper. Other screens use IconView.icon, IconRenderer.icon, ResourceIcon or the unclearly named u3g.a and u3g.b for the same job. With that many paths, tint defaults and sizing can drift apart, and it is hard to know which helper to call. The other screens are moving to IconViews.icon, and to IconViews.image for drawable images, so this file should use IconViews.icon too.

The arguments stay identical: null tint, null modifier, flags 0 and default mask 14. I am assuming IconViews.icon keeps the parameter order and default-mask meaning of the old helper. I still need to check that, and also that it resolves AppIcons.media and AppIcons.selected the same way. A screenshot test of both status states should confirm that the icon's appearance and tint do not change.